StylishArtItem's equals and hashCode are hard to read. In equals, the cast object is named "painter". In hashCode, a local variable shadows the mName field and is then reassigned to hold mText. Make both read plainly while keeping their results exactly the same.

Today equals casts the argument to a StylishArtItem named painter and compares mName and mText with Intrinsics.areEqual. The name says nothing about what the variable is. hashCode copies this.mName into a local that is also called mName, then reuses that same local for this.mText before hashing it. That hides which field feeds which term and invites mistakes. I'll rename the cast variable to other and have hashCode read the two fields directly. The rule stays the same: the name's hash times 31, plus the text's hash, with null counting as 0. This matches the doc comment's example of "a" and "b" giving 3105.

Behaviour must not move. A test should pin that 3105 case, check that nulls count as zero, and check that equal items give equal hashes. The same cleanup of unclear names is probably worth carrying into the related loader and item classes.